The comment list (type 220, with 222 for "my comments") is being rebuilt as a proper view that keeps its hosting activity and the server-reported page count. The background page loader still relies on the old context lookup and an old "last page" accessor, so it no longer matches the view. Pages should load through the hosting activity, and the end-of-list state should follow the page count the server returns, so that paging stops at the real last page.

Today the loader picks fetchSelfCommentPage when the list type is 222 and fetchCommentPage otherwise, always asking for 20 items. It passes WeShopCommentListView.getContext as the context. On success it stores pageCount and totalCount from the result, then compares the current page index against getLastPageIndex to set canLoadMore. The rebuilt view keeps a BaseActivity field and a pageCount field. Its accessors probably centre on those now, so this runnable has to follow.

For the fetch calls I am switching to getActivity. The sibling classes, CommentPageLoader, CommentLoadErrorPost, CommentListRefreshPost and CommentListUpdater, make the same switch. ReplyClickListener moves to getCommentInput, getReplyPrefix and setReplyUserId. Keeping getContext would mean calling the plain View context, which is not the BaseActivity the API calls and dialogs are written around. For the paging check I compare pageIndex against getPageCount. The count is written by setPageCount only a moment earlier in the same block, so the comparison uses the value from the page just fetched. I see no need to keep a separate last-index value in step with it.

Edge cases: pageIndex starts at 1, so a one-page result flags the end right after the first load. A result with a page count of 0 would never match and probably needs a look. In the view, a true canLoadMore shows the "no more comments" toast, which reads opposite to the flag's name, so I have to be careful about what the flag means. A test should fix the flag for index equal to, and below, the returned page count, for both list types.